The shop voucher list adapter loads its up to three goods pictures through a helper whose class and method names (`l`, `f_2`, `b`, `a`, `a_9`) say nothing about what they do. It is hard to tell which call picks the URL, which sets the placeholder and which targets the view. The sibling adapters and the evaluation detail screen use the same opaque helper. Image loading should read as ordinary Glide usage, with the same placeholder and the same views. The adapter's bind override should also match the bind hook its base class now exposes, so the code builds.

Today the adapter's bind override, `convert`, first calls the parent and then sets click listeners that capture the bind-time position. It checks the listener fields at click time, so a null listener does nothing. It then fills the goods pictures by the size of `item.GoodsList`. With three goods it shows all three image views and loads each one. With two it loads the first two, shows them and hides the third. In the next branch it shows only the first view, hides the other two and loads one picture. Otherwise it hides the views. Each load is the same three steps: build a request from `App.getContext()` and the goods image URL, set `R.drawable.img_goodszanwei_z` as the placeholder, and target the image view.

Those three steps go through `l.b(...)`, `.a(url)`, `.a_9(res)` and `.a(view)`, typed as `f_2`. The names are unclear, so a reader has to trust the argument types to know what each call does. The same pattern appears in `ClassifyEditAdapter`, `EvaluateAdapter` and `EvaluaMangerListDetailActivity`. I am moving all of them to Glide's public API together, so the project does not mix two spellings of one operation. The mapping is direct: `Glide.with(context)` builds the request manager, `load(String)` returns a `DrawableTypeRequest<String>`, then `placeholder(int)` and `into(ImageView)`.

I keep the statement-by-statement form rather than folding each load into one fluent chain. That keeps every branch in the same shape as before, with the same context, the same placeholder resource and the same target view per index. Chaining would read better, but it adds nothing behaviourally. Keeping one request variable per image also keeps the branches easy to check against each other. I leave `App.getContext()` as the context instead of switching to the holder's view context. Changing lifecycle scoping is a separate decision, and this work should not quietly change when requests are cancelled.

The base class `ItemClickAdapter` probably now names its per-item hook `bindItem` instead of `convert`. The override must follow, or `@Override` will fail to compile, and the `super` call must move with it. I still need to check the base class signature and every other subclass that overrides the old name. `ShopCouponHolder` is a data-binding class that exposes `firstActionView`, `secondActionView`, `goodsImage1` to `goodsImage3` and the rest as public fields, so the field accesses here stay valid.

On edge cases, nothing about the size checks or visibility order changes. The exact-size branches only index positions that exist, and each index reads `GoodsImage` from the matching element. A null or empty `GoodsImage` is handed to Glide as before. Glide will probably show the placeholder, though I should confirm how the configured version handles a null model. Recycled rows are not cleared in the hidden branches, but that matches what the code did before.

A test should pin down, for each list size, which image views are visible and which URLs reach which view with the goods placeholder. It should also check that the click handlers still report the bind-time position and do nothing when the listener is null. A build check should confirm the `bindItem` override resolves against the base adapter. It should also confirm that no reference to the old helper package remains in the adapters and the detail activity.